SDK results currently reach Lua from the Android main thread. The Cocos2d-x engine runs Lua on its GL thread, so calling into Lua from the UI thread risks races and crashes inside the Lua state. SDK calls should still run on the main thread, but every event reported back to the registered Lua callback should arrive on the GL thread where Lua lives.

Right now evt2luaHandler posts a runnable to the main looper with a 10 ms delay. That runnable adds evtType into jsonData, reads _callbackFuncId, and calls Cocos2dxLuaJavaBridge.callLuaFunctionWithString right there on the main thread. The engine runs Lua on the GL thread, so this touches the Lua state from the wrong thread. I will keep the main-thread post, because the SDK work and the JSON building belong there, and only send the final Lua call on through _activity.runOnGLThread. For that to compile, AppActivity has to extend Cocos2dxActivity instead of plain Activity. strValue becomes final so the inner runnable can capture it. I deliberately keep reading _callbackFuncId inside the GL runnable rather than capturing it earlier, so an id that is replaced before the call runs still gets the event. I will update the class and method comments to say this.

The tests need the same two stages. Idling the main looper is no longer enough, because the Lua call now sits in the GL queue. runLooper in LuaInterfaceTest, and StartExample too, should idle the looper and then queue a latch countdown on the GL thread and wait for it. Since that queue runs in order, the latch proves the earlier Lua calls have run. The tests that call runLooper then have to declare the checked exceptions.